The debug auto-update dialog, which shows the Jenkins change list and offers a download, is built only once and then reused for the rest of the process. If it first appears on one activity and a later check runs from another, the dialog stays bound to the first, possibly finished, activity. The download button also launches from the stale activity and records the version it was built with, not the newest one. The dialog should appear on the current screen and record the version actually being offered.

Right now the static `webViewDialog` is created lazily on the first non-empty result and cached. It is never created again, so its context, its inflated content view and the `ok` click listener stay captured from that first call. The listener is an anonymous class that closes over `activity` and `jenkinsVersion` as they were on the first call. Every later update check reuses the same dialog, so the old activity starts the download intent and the old version is written to `UPDATE_VERSION`. Showing a dialog whose context activity is gone can also fail.

I'll keep the caching but tie it to a host activity. I pick `activity`, or `BaseActivity.currentActivity` when that is null. I remember it in a static `dialogActivity` and rebuild the dialog when the host changes. I could rebuild the dialog on every call, but then an already-showing dialog would get replaced, and the `isShowing` guard exists to prevent exactly that. For the version, I store it in a static `dialogJenkinsVersion` only when the dialog is about to be shown, and the listener reads that field. The recorded value then matches the HTML just loaded, and a check that finds the dialog already showing doesn't overwrite it.

Edge cases: `currentActivity` might also be null, which this doesn't handle. Holding the activity in a static field keeps it alive until the next rebuild. Tests should check that a call from a second activity creates a new dialog on that activity, and that tapping ok saves the version that was shown.